The settings screen pre-fills two of its values from the wrong device queries. The talkback volume comes from a call that does not return talkback volume, and the image-flip state comes from a format-rate query. Both values should come from their matching device queries, so the screen shows the device's real state.

In SettingsLoader, `talkSource` is filled by `DeviceConnApi.getTalkVolume(connectionId)` and `flip` by `DeviceConnApi.getFormatRate(connectionId)`. Both run on `Dispatchers.IO` inside `with(owner.alarmRepository)`. The flip value is clearly wrong, since a format rate is not a flip state. The talk volume name probably does not match what the SDK now exposes, because elsewhere the setter is `setTalkbackVolume` and the flip setter is `setFlip`. I will call `getTalkbackVolume` and `getFlip` so each getter matches its setter, and leave the dispatcher and receiver as they are.

This fits a wider move to the SDK's current names. Other callers are switching to `DeviceConnApi.INSTANCE`, `startSdk`, `setUserInfo` and `updateAvCallback`, so every remaining old name probably still needs a look across the project. A test should check that the loaded flip and talkback values come from `getFlip` and `getTalkbackVolume` for the given `connectionId`. The other settings reads stay as they are.